The action dispatcher still refers to the old names of two shared helpers that have since been renamed elsewhere in the project. These are the text-cleaning helper and the key type used for per-site error and input-domain maps. Until the references match, the dispatcher does not compile against the renamed code. The wanted outcome is that it builds again and behaves exactly as before. Empty server URLs and empty domain inputs should still be filled from cleaned values, and errors should still be filtered by the same set of keys.

The dispatcher is a switch over cases. In the compose-node case, an empty serverUrl is replaced by the cleaned videoPreviewServerUrl from uiSettingModel, and a non-empty one is kept. In the later case, appState.errors is filtered into a new LinkedHashMap by checking whether the given set contains each key. The code then walks the entries and looks up appState2.inputDomains by key. If that lookup is null or empty, it falls back to the cleaned entry value. Both paths call TextCleaner.clean and cast map keys to FlowKey.

The helper and the key type now go by StringUtils and Site, so I only swap the names. The calls, conditions, the copy arguments and the 1073739519 mask stay as they are. A wrapper or alias for the old names would only prolong the inconsistency. The cast on the key into set.contains is checked at runtime, so it has to name the type the keys really have. The local flowKey3 keeps its name to keep the edit small, even though it now holds a Site.

I still need to confirm that StringUtils.clean has the same contract as the old helper and that the keys of inputDomains and errors really are Site. Otherwise the casts fail at runtime. Other files that use the old names probably need the same treatment. A test should pin down three things. An empty server URL becomes the cleaned settings URL and a non-empty one is untouched. Errors keep only entries whose key is in the set. An empty input domain falls back to the cleaned value.